In the fans list, when loading the next page fails, either because the server reports an error or because the request itself errors, the page counter stays advanced. The next load-more then skips that page. A failed load-more should leave paging where it was, so a retry fetches the same page again.

In Fragment_Fans the page number is probably incremented before the request goes out on a load-more. On success the response is merged into dataList and handed to the adapter. On a reported failure the code only toasts getMsg(), and the existing comment says paging state is left unchanged. onError only calls super.onError and stops the loading dialog. Either way, `page` keeps the value of a page that never loaded, so the next pull-up asks for the page after it. The fix is to step `page` back by one in both failure paths, guarded by `page > 1` so a first-page or refresh failure never drops below 1. I also need to update the comment to match.

I would rather not move the increment into the success branch. That would mean touching the request-building code, which I still need to check. Two cases need a look. A refresh that sets page to 1 is unaffected. A load-more where the server succeeds but returns an empty list is a separate question.

A test should fail page 2 once, through each failure path, and check that the next request asks for page 2 again. It should also check that a failed first load keeps page at 1.